Data sources that hit a missing file, and the build-id supplier when reading the embedded build id fails, need to log a data-push client event naming the file group (by resource id) and, where relevant, the file. The session helper offers no simple way to do this.

Today SessionHelper forwards whole ClientLogDetails messages to the EventLogger4 delegate, either at once or delayed. Every caller that wants a data-push event would have to build the details message itself. The callers in the embedded and local file data sources and in SwitchSupplier only hold an event type, a resource id and sometimes a file name. I will add a pair of logEvent overloads. The two-argument overload covers group-level events such as EMBEDDED_BUILD_ID_INIT_FAILED and passes a null file name on. The three-argument overload builds ClientLogDetails, sets its data-push event from DataPushEvent.create, and logs it through the delegate.

A null file name or resource id should leave that field unset, not empty, and create already handles that. The callers switch from getGroupName, eventContext and the older logClientEvent to resource ids and the new method.

A test should check that the not-found path logs one event with the right type, resource id and file name. It should also check that the group-level overload leaves the file unset.